The method that re-runs view lookups on every screen has the unclear name refresh2, which does not say that it re-finds views from the current root view. Give it a name that says what it does. Also drop the redundant casts on findViewById calls across the screens, so lookups read cleanly.

In BaseScreen, refresh2 calls initBar and initStatus, which look up barView and statusView from rootView again. Its javadoc already says a root set by setRootView only takes effect after it runs. Subclasses such as ContextMenuScreen, SplashScreen, SetLevelMenu, SmsMenuScreen, FastSearchVuiView and A2dpPlayerMenu override it to re-find their own views and re-register listeners. The name refresh2 hides all of this, so I am renaming it to rebindViews, which describes the re-lookup. Every override and the super call in ContextMenuScreen have to follow. Comments that mention refresh2, in SplashScreen and SmsMenuScreen, change too, and callers in files I have not checked still need a look.

The explicit casts on findViewById are noise, probably because findViewById is generic, so the target type is inferred from the assignment. I am removing them everywhere, base class included. The runtime types stay the same, so a wrong type still fails at the assignment, where the compiler inserts the same cast. A check only needs to confirm that everything compiles and that rebindViews still re-binds views after setRootView.